The config loading screen can hang. If it is recreated before the workflow has started, for example on rotation or after the process is restored, the spinner stays up forever because no config is fetched and nothing moves on to the next screen. Once the flow has started, a recreation must not fetch or launch it a second time. Also, when the access-token path is used, an empty workflowId or transactionId is never rejected, so the SDK goes ahead with bad input. It should fail early with the usual error message.

In onCreate, the workflowId and transactionId checks sit in an else-if chain after the branch that validates the access token. When that branch is entered and the token passes, the blank workflowId and blank transactionId checks are skipped entirely. Closing that block and starting a fresh if for workflowId fixes it. transactionId stays chained after workflowId, so it is checked on every path as well and "workflowId cannot be empty" still wins when both are blank.

The hang comes from the guard on savedInstanceState == null. It wraps logger setup and the prefetch stop, but also the coroutine that calls HyperSnapBridge.initHyperSnapSDK and then loadWorkflowConfig. A recreated activity skips all of it and never leaves the loading screen. Simply dropping the guard would be wrong in the other direction. After the next screen has been launched through resultLauncher, a recreation would fetch again and launch a second flow on top of the one already running. So I need to know whether the flow has already started, and that knowledge has to survive recreation. I'll keep a boolean, write it in onSaveInstanceState and read it back in onCreate. I set it to true just before resultLauncher.launch, after the userCancelled early return, so a cancelled load does not count as started. Logger setup and NetworkRepo.stopWebCorePrefetch stay first-creation only. SDK init will now run again on a recreation before launch, so I still need to look at whether initHyperSnapSDK copes with being called twice. A fetch that is cut off by the recreation probably just gets abandoned with the old lifecycleScope, which is fine.

Tests should pin down four things. A recreation during loading still fetches and launches the next screen once. A recreation after launch does not fetch or launch again. A blank workflowId on the access-token path finishes with "workflowId cannot be empty". A blank transactionId on that path is rejected too.